The webkit test appends a "Weather Page" webkit category to the fixture's category list and then selects it from the section selector list. It clicks a hard-coded item index, though, so it can open the wrong section whenever the fixture's category count changes. The test should always open the category it just added.

Right now the test loads publication/1.json and reads the "categories" array under "response". It clones the entry at index 2 and overrides its id, atype, label and uri to make a webkit page pointing at PAGE. It appends that clone and writes the file back. Later it calls performItemClick with position 3 on the settings fragment's ListView. Index 3 is only the new entry if the fixture holds exactly three categories beforehand. If the fixture has more, the click opens some other section and open(front, Webkit.class) waits on the wrong activity.

Since put appends, the new entry's index equals the array length before the append. I capture categories.length() into a local before calling put and pass that to performItemClick. Searching the adapter for the "Weather Page" label would also work but adds complexity. This approach assumes the list shows categories one-to-one in array order with no header rows, which probably holds since 3 already matched in the original fixture, though I should still check the adapter. Nothing else needs to change.